Reading chat messages back from storage has a leftover line that sets the item's send flag from the c_type column before setting it again from c_send. The insert method also keeps a needless temporary. Tidy both so the row-to-item mapping reads plainly and cannot confuse later edits.

Where ChatStorage turns a cursor row into a message item, it calls setSend twice. The first call reads c_type, and the second reads c_send right after. The result is correct only because the second call overwrites the first. The line reads like a copy-paste slip, and anyone who reorders or removes lines could end up with the message type stored as the send flag. I'm dropping the c_type call so setType takes c_type and setSend takes c_send, once each. The value the item ends up with does not change.

In the insert method, database.insert's result goes into a local that is returned straight away. I'll return the call directly. It still gives the row id, or -1 on failure. The same kind of tidying goes into the activity and the handle manager, so this stays a cleanup with no behaviour change. A test should read back a stored message and check that getSend matches c_send and getType matches c_type. It should also check that an insert still returns the row id.